When the device has no network connection, tapping the "use my location" icon in the health search's location field, or opening the search while a location is being looked up, can crash the app. The platform geocoder fails with an I/O error offline, and nothing catches it. Offline, a location fix should be treated as "no address found yet": the field stays empty and the app keeps listening for location updates until one resolves to a place with a locality.

Both location callbacks in LayoutNavigationSearchInput call geocoder.getFromLocation directly inside onLocationResult. The first runs after the end icon is tapped. The second is set up when there is no last location. Each then takes the first address's locality, fills the input and dismisses the menu. If there is no locality, the result is ignored and updates keep coming. Offline, getFromLocation throws IOException ("Service not Available" in practice). The exception escapes the callback, so the app probably crashes instead of simply waiting.

The fix needs no new state. Those callbacks already handle a missing locality by waiting, and an empty address list reaches that same path through firstOrNull(). So I wrap each call in try and map IOException to emptyList(). I don't want to catch broader exceptions, because that could hide real bugs. I also won't stop the updates or show an error, because a later fix may come once the connection returns. The `!!` on the result stays as it is. A null result still throws NullPointerException, but that is separate from the offline case. I update the comments at both sites to note that offline the geocoder throws and yields no address.

The tests shadow Geocoder with an implementation whose getFromLocation throws IOException. For the tap path, I deliver a Rome location to the pending callbacks and assert that the input text stays empty and that exactly one location request remains registered. For the path that runs when the search opens, I wait for hasLastLocation, deliver the result to mLocationCallback, and assert that the text is still empty and hasLastLocation is still true. Together these pin down that being offline means waiting, not crashing and not giving up.